The todo list adapter, which shows each task with a coloured tag circle and a priority icon, is hard to read and maintain. Its tinting, colour lookup, null checks and drag-and-drop move notification all go through helpers with unclear names, so nobody can tell at a glance what a call does or whether it is right. The adapter should use the well-known AndroidX and Kotlin runtime calls for these jobs. Its behaviour must stay exactly the same: the same circle and icon tints, the same visibility rules, and a move notification only within the existing bounds.

Right now `onBindViewHolder` tints the tag circle by passing a `ColorStateList` to `c3.a0_2.v`, with the colour coming from `s2.a_2.b(context, num)`. The priority icon is tinted through `g3.d_2.a`, using `colorCandyLight` in one branch and `colorRockLight` in the other. The `order` value decides the case: 0 hides the icon, 1 and 2 tint it, and any other value leaves it alone. The context null checks use `qg.Intrinsics`. In `onItemDropped`, when `i2 < tasks.size()`, the code calls `a.c(i, i2)`. What `a` is and what `c` does are unclear. From the surrounding drag callback it is probably the move notification to the RecyclerView, so I will replace it with the adapter's own `notifyItemMoved(i, i2)` and keep the same upper-bound guard.

For the tints I'll use `ViewCompat.setBackgroundTintList` on the circle, `ImageViewCompat.setImageTintList` on the icon, and `ContextCompat.getColor` for colour lookup. The null checks will come from `kotlin.jvm.internal.Intrinsics`. I could instead wrap the old helpers behind clearer names, but that keeps an opaque layer in place and gives no guarantee about what they do. The standard calls describe the intent directly. `TasksPickerDialog` needs the same substitution for its circle and priority tints, and `TodoFragment` and `TaskDetailsFragment` need the matching swaps, so the code reads the same across screens. I still need to check whether anything else references `a`, and whether the Kotlin stdlib is on this module's classpath. It probably is, given the Kotlin sources nearby.

Edge cases stay as they are. If `num` is missing, the circle keeps whatever tint it had before. The `checkNotNull(context)` calls still throw if the adapter has no context. A test should check the tint lists on both views for orders 1 and 2, and that order 0 leaves the icon hidden. It should also check that `onItemDropped` notifies a move only when `i2` is below the task count.